The GraphicsLayerLambda class is hard to read. Its constructor properties carry awkward backtick-quoted, dollar-laden names, every statement ends in a stray semicolon, and each branch repeats the same cast of p1. The code should read like ordinary idiomatic Kotlin, with plain property names and no redundant casts or semicolons. The behaviour of both variants must stay exactly as it is.

The class takes a scale State<Float>, a pressed MutableState<Boolean> and a variant Int. In both branches it calls clay17 and clay77 with scale.value. Variant 0 then calls dune11 with 4 or 0, depending on the pressed flag. Any other variant calls clayq with 22 or 8. The properties are named `$scale` and `$isPressed$delegate`, which forces backticks everywhere. Each call casts p1 to GraphicsLayerScope again and ends with a semicolon, including after the when, the return and the function body. I'll rename the properties to scale and isPressed, drop the semicolons, and cast p1 only on the first call in each branch. Kotlin's smart cast then lets the following calls use p1 directly.

Binding a local layer variable, as the chat screen lambda does, would also work. Relying on the smart cast keeps each branch shorter. Because the properties are public vals, the rename changes their names. Callers that pass arguments positionally are unaffected, but any code that reads these properties or passes them by name still needs a look. A test should cover both variants at each pressed value and check the values passed to dune11 and clayq, plus the two scale calls.